The source list adapter is typed with a string callback for source clicks. Its own doc comment, though, says a clicked row's streamInfo goes to onSourceClick. The click handler's type should match: callers should get the clicked source's stream info, typed as StreamInfo.

Today SourceListAdapter2 and its nested SourceViewHolder both take onSourceClick as a StringCallback. StringCallback is an unclear name, and its type says nothing about a stream. That conflicts with the class comment, which says the clicked row's streamInfo is what gets passed. I want the callback typed as a Kotlin function from StreamInfo to Unit in both constructors. Then the adapter's public API says what it delivers, and callers can pass a lambda directly. I'm choosing a plain function type over defining a new named interface because it needs no extra type, and the holder can invoke it directly.

Other places need to change with it. I need to import StreamInfo. The holder's click binding probably invokes the callback with the row's stream info, so that call has to type-check against the new signature. Every place that constructs the adapter, probably the source-picker screen, must pass a StreamInfo lambda. StringCallback may become unused, which I still need to check. A test should pin down that clicking a source row hands that row's own StreamInfo to the callback, and that separator rows don't trigger it.